The start walk-through follows each activity the app launches, but it never ends an activity that has called finish(). A splash or launcher screen that finishes and hands over to the next screen stays created and resumed until the run ends. Its onPause, onStop and onDestroy never run. On a device, Android destroys a finished activity once the next one is up. The walk-through should do the same, so that cleanup code such as unregistering, stopping work or releasing resources actually runs. Only then does the run reflect what a user's device goes through.

Today the loop builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can move that activity further through its lifecycle. When a screen calls finish() and starts the next intent, the old instance stays resumed next to the new one. Any teardown in its onPause, onStop or onDestroy is never run. That hides leaks or ordering problems the app would hit on a real device. The class comment says the walk-through runs the start "as Android would run it", so this is a real gap.

The fix is to hold on to the ActivityControllers in a list of running screens. After each new screen is set up, I go through that list and take every controller whose activity reports isFinishing() through pause(), stop() and destroy(), then drop it from the list. Doing this after the next activity is up keeps roughly Android's order, where the old screen is stopped and destroyed once its successor is visible. The other options are worse. Destroying everything at the end of the run would still leave finished screens alive while later screens run. Destroying a screen at the moment it finishes would mean hooking into finish() itself. I walk the list with an explicit Iterator so removal during the walk is allowed. I also need imports for ActivityController and Iterator, and I update the class Javadoc to say that finished activities are destroyed once the next one is up.

Some edge cases. An activity that does not finish stays in the list untouched. Only finished ones are torn down. The newest activity is also in the list when destroyFinished runs. If it finishes during its own setup, it is destroyed right away, but the loop still uses that instance for the GL renderer call and the screenshot. That probably deserves a look when it happens. The loop's existing limit of at most 10 screens and its stop on a null intent stay as they are.

To check this, I run the walk-through with a first screen that finishes and starts another. The finished activity should get onDestroy after the second screen is set up, not before. An activity that never finishes should not be destroyed during the loop. The printed texts and the saved target/start/NN-Name.png files for each screen should come out as before.